UserPostsLayout still calls a Glide helper and a Navigator entry point under older names that other screens have stopped using. The layout should load its background image and open a tapped post the same way the rest of the app now does, so the codebase stays consistent and keeps compiling.

Right now UserPostsLayout loads the background into ivBg with RgGlideRequests and the `intoImageView` extension, after a RoundedCornerTransform. A tap on the view goes through `Navigator.openMessage`. Other screens are moving in the same way. ExploreSquareLayout, TopicActivity and the topic view holders switch from `intoImageView` to Glide's plain `into`. BulletHolder and BasePostCardViewHolder switch to `Navigator.openMessageComments`. I want this layout to match them, so the old helper and the old entry point can probably be retired without leaving stray callers.

The fix is a straight rename at both call sites. The URL choice, the transform and the text colours stay as they are. I am assuming `into` on the transformed bitmap request behaves the same as the old helper, and that `openMessageComments` opens the same screen for a Message. Both are worth checking. A test should pin down that tapping the layout opens the comments screen for the bound message, and that ivBg gets the video's picture URL when the message has an original video.